The caption-toggle test for pictures taps the image by handing touch events straight to the image view. That skips whatever the window and the parent views would do with a real touch, such as interception, overlays or hit-testing. The test could therefore pass while a user's tap on the picture never reaches the image. The tap should travel through the activity's window at a point inside the image, so the test checks what a user actually experiences.

Right now the private `tap(View)` helper builds an ACTION_DOWN and an ACTION_UP at (10, 10) and sends both to `view.dispatchTouchEvent` directly. It then idles the main looper for 500 ms so the text section's slide can finish. Because the event starts at the image, no parent can intercept or consume it. A sibling layered above the image, or a parent that swallows touches, would go unnoticed. The test asserts that `textSection`'s translationY becomes its height after one tap and goes back to 0 after a second. That says nothing about whether a real touch would land.

I'll have the helper take the activity as well and dispatch through `activity.getWindow().getDecorView()`. A sibling approach would be to dispatch to a parent container, but the decor view is the closest we get to real input without instrumentation. Window dispatch needs window coordinates, so I'll read the image's position with `getLocationInWindow` and offset it by the same 10 px the current tap uses. That keeps the point inside the image as long as the image is bigger than 10 px, which it should be after layout. The existing assertions on translationY stay as they are. Both call sites need to pass `picture`, which is presumably the launched activity, so I'll also import `Activity`.